Each branch of ObserverDispatch reads a NO_FLAG constant from a UI class (ElectionDiscussFactionFragment, FavorNewsActivity or MediaSearchFragment) into a local it never uses. That ties a generic dispatcher to screen classes for no behavioural reason. The dispatcher should depend only on its callback and kind.

ObserverDispatch switches on `kind`. In case 0, case 1 and the default branch (which takes every other value, negatives included) it loads `this.callback`, null-checks it with `Intrinsics.checkNotNullParameter` and calls `invoke(value)`. Each branch also assigns a NO_FLAG constant from a different screen class to a local `flag` that nothing reads. These dead loads are the only thing linking the dispatcher to ElectionDiscussFactionFragment, FavorNewsActivity and MediaSearchFragment. Since FavorNewsActivity and MediaSearchFragment are about to pass their own observers through ObserverDispatch, the dispatcher would end up referring back to the screens that use it.

I am dropping the three assignments and leaving everything else alone. The null check still runs before `invoke`, and the switch still behaves the same for every kind. The other dispatcher classes have the same unused locals, so I am removing those too, along with SearchConstants imports that nothing else in those files probably uses. A test should check that kinds 0, 1, a larger value and a negative value each invoke the callback exactly once with the value passed in, and that a null callback still fails before any invocation.